The home screen's tab labels and toolbar title reuse general string resources such as institutes, campaigns, donations, maintainer and more. Tab captions need their own dedicated strings so they can be worded and translated separately from those shared texts without side effects elsewhere.

In HomeActivity, TAB_TITLES holds the resource IDs for the five tabs. These are R.string.institutes, campaigns, donations, maintainer and more. onInitView also sets the toolbar's initial title from R.string.donations. Those same strings are probably used on other screens, so rewording one for the tab bar would change every other place that uses it. I'll point TAB_TITLES and the toolbar title at tab-prefixed resources instead. The names of the shared strings stay untouched.

The tab-prefixed entries have to exist in the default strings resources, or the build fails. That needs a check, because no other code file changes alongside this one. The toolbar title should match the donations tab's caption, so it uses tab_donations too. The toolbar is probably retitled on tab switches from TAB_TITLES, and that should be confirmed. A UI test should check that each of the five tabs and the initial toolbar show the new tab strings in the same order as before.